The app no longer builds against the updated MVP and help-overlay libraries it depends on. Throughout the screens, code still reaches the view navigator through the old untyped property and manual casts, and still starts the guided help overlays with entry points the libraries no longer offer. The list activity, fragments and other activities need to be brought in line so the project compiles again. Behaviour must stay exactly the same: help overlays appear at the same moments, and menu, drawer and dialog actions still open the same screens.

The list activity has two kinds of library calls that need updating. For navigation, it reads the `mvpViewNavigator` property and casts it with `as ACViewNavigator`. It does this in `onNavigationItemSelected`, in the late-sync warning's positive button, and in `navigateToGrupos`, `navigateToAtividades` and `navigateToFirstTab`. For help, it starts overlays in three ways. `menuHelp.runWhenReady()` runs after the window lock check. `fabHelp.runWhenReady()` runs when the actions menu is expanded, and also inside a `postDelayed` timed to the fade-in. `listaHelp.runHelp { ... }` runs per tab and delegates to the current fragment's `showHelp`.

The need comes from the dependency update. The MVP base classes probably now expose the navigator through a generic accessor, `getMvpViewNavigator<T>()`, rather than a plain property. The help helpers probably now use a single `init` entry point, which has a no-argument form and one that takes a trailing lambda. I fix each call site to use the new API directly. Adding local extension properties or functions that bring back the old names would also compile, but it would keep a private dialect of the library alive and confuse anyone reading the library docs. The typed accessor also removes the repeated casts, which makes the call sites shorter.

The `with(...)` block in `onNavigationItemSelected` keeps working as long as the accessor returns an `ACViewNavigator`. Everything inside it stays as it is. One difference needs a look. An `as` cast fails right at the cast with a ClassCastException. A generic accessor probably performs an unchecked cast, so a mismatch might only show up at the first method call. In practice this activity's navigator should always be the AC one, but I want to confirm how the accessor is declared.

Three edge cases come from the help calls. First, each `listaHelp.runHelp` lambda has to become the lambda argument to `init`, with the same body. That keeps the gating intact: the fragment's `showHelp` still runs only when the helper is ready, and the null-fragment branches are unchanged. Second, the `isWindowLocked()` guard and `lockWindow(window)` stay around the calls, so a second tap still does nothing. Third, the fab help stays inside `postDelayed` with `animationDuration`, so it still starts only after the background is fully shown.

Other code needs the same treatment. `HomeGruposFragment` uses the cast in `openGrupo` and `onGroupOpened`. `SincronizacaoActivity` and `LoginActivity` call `goBack()` on the untyped navigator, so they need the base `ViewNavigator` type argument and its import. The `helper.runWhenReady()` calls in `SincronizacaoActivity`, `CadastroServidorActivity`, `GrupoAtividadesActivity`, `SelecionarCidadaosActivity` and `CadastroGrupoActivity` all become `init()`. In `CadastroGrupoActivity`, the look-up text view's cleanup in `onDestroy` also changes from `release()` to `dismiss()`, which is probably another rename in the same library. I will search the whole project for leftover uses of the old names.

The first test is that the project builds. Beyond that, instrumented or manual checks should confirm the following. The help menu item shows the overlay once and ignores repeat taps while the window is locked. Expanding the actions menu shows the fab help after the fade delay. Each tab runs its fragment's help. The drawer's sync item and the sync warning still open synchronisation. The group and activity actions open group registration and collective activity types 1 and 0, and each collapses the actions menu afterwards.